The item-click listeners, starting with VideoNormalPlayClickListener, implement an interface named b.a.a.a.a.e.b_2 with a method a(b.a.a.a.a.c, View, int). Nobody can tell from that what they do. They should plug into the adapter library's standard item-click callback, under readable names, so the click handling can be read and maintained.

VideoNormalPlayClickListener holds a VideoNormalView. When a row is clicked, its single callback reads the view's dataList of TrackModel along with a style value. The trouble is the contract it fulfils. It implements b.a.a.a.a.e.b_2 and overrides a(b.a.a.a.a.c adapter, View view, int position), and neither name says what it is. From the signature, b_2 is probably BaseQuickAdapter's OnItemClickListener and b.a.a.a.a.c is BaseQuickAdapter. So I will implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The body stays as it is.

I could wrap the old interface in an adapter class instead. That would leave the opaque type in place, so I won't. This only works if every listener of this kind moves at the same time, along with the adapters that register them. The other listeners, such as VideoLive, Genres, Discover and Search, need the same rename, and their field and model names have to line up too. A compile check plus a click on a video row should show that playback still starts at the tapped position.